CacheDirs and PathManager carry a set of alias methods that only forward to the real getters, such as getRootPath, getHomePath, getUserPaths and getInstance. Callers mix the two sets of names. The aliases should go, and every caller should use the real names, so that each path has one way to read it.

The compress test builds its expected output file from CacheDirs.getRootPath() plus "wps compress/photo0_Normal_quality.pdf". getRootPath is only an alias that returns getAppDirPath(). CompressVM builds shareDir from the same alias. Once the alias block goes, both places must call getAppDirPath directly. The path each one produces stays the same, because the alias forwarded with no change.

I could keep the aliases and mark them deprecated. But they are one-line forwards, and every caller I know of is being moved anyway, so keeping two names for each path only invites more drift. The test's path has to match shareDir in CompressVM exactly. That way the waitFor on out.length() > 0 still points at the file the save writes, with the same folder name and the same "_Normal_quality" suffix. Other callers of the removed aliases, such as ScanLoader and the URI-to-path code, move to the real names too. Any other caller probably still needs a look before the build passes.